Tapping the meter on this page opens the power meter screen with the wrong meter type: it sends 10, but the meter here is an AC meter, type 8. The screen needs the right type so it shows this meter's details.

The fragment keeps an int field TYPE set to 10, and nothing in the code I'm changing reassigns it. When the tap animation ends, onAnimationEnd builds an Intent for power_meter. It passes PM_DATA as a positional array of TYPE, pm_controller, pm_instance, ELEM, LIMIT and excep. The receiver reads the first element as the meter type, so it is handed 10 instead of the AC meter's 8. ELEM stays 0.

I could hardcode 8 only inside the putExtra call. I'd rather change the field's initial value, so every use of TYPE in the fragment agrees with what power_meter gets. TYPE may also feed other lookups in this class, probably alarm or info tables, so I still need to check those uses are meant for 8 and not 10. I'll also update the comment above the array. A test should open this page, trigger the tap, take the next started activity, and assert that PM_DATA starts with 8, with ELEM at 0.